When switching the talk mode for an alarm message's talk-back channel, a provider call that returns false gives the user no feedback. The progress dialog may close, but nothing says the switch failed. Any non-success message that reaches the handler is also treated as a BusinessException, which risks a crash if that assumption breaks. A false result should show a generic "operation failed" toast.

Today switchTalkMode runs setChannelTalkMode on a worker thread with a 15 * 1000 timeout. It posts what 1 only when the call returns true. If the call returns false, the task posts nothing at all, so the user gets no failure message. The handler's else branch assumes every other message holds a BusinessException in msg.obj and casts it without checking. That holds for the error path, which probably posts the thrown exception, but it would not hold for any message I add for the false case.

I'll make doTask post what 2 when the provider returns false. In the handler I'll check msg.obj with instanceof BusinessException before casting. Real exceptions keep going through UniBusinessErrorTip.getErrorTip. Anything else gets the generic mobile_common_bec_operate_fail toast. I'd rather guard on the object's type than on the what code, because then it doesn't matter which what value the error path uses, and the cast can't fail on a null or foreign obj. The success branch stays empty. I'll update the javadoc to describe all three outcomes. A test should check three cases: true gives no toast, false gives the generic toast, and a thrown BusinessException gives its mapped tip. I still need to confirm the dialog is dismissed in each of these paths.